The parameter names and javadoc on the inspect bill API interface no longer match what callers pass in. Names like orderId, groupId/patientId/createBatchNo and applyId/orderIdList mislead anyone implementing or calling it. The names and docs should match the actual arguments so the contract reads correctly.

Today ClinicInspectBillApiService declares createInspectBill(Long orderId), createInspectBillGroup(Long groupId, Long patientId, List<Long> createBatchNo) and refundInspectBill(Long applyId, List<Long> orderIdList). The implementation works on trade bills and trade bill items, so these names look like leftovers and no longer say what the values are. The fix is to rename the interface parameters to tradeBillId for creation. For the group call they become receptionBillId, tradeBillId and itemIds. For refund they become tradeBillId and tradeBillItemIds. Each @param tag gets updated to match. Positions and types stay the same.

Java doesn't bind parameter names across the interface and its implementation, and callers pass arguments by position. Because of that, nothing else has to change for this to compile. I still need to check that the implementation's argument order matches these meanings. The group method's old names don't line up with the new ones one-to-one, so I'll read ClinicInspectBillApiServiceImpl to confirm the order before I commit to the names. This is a naming-only change, so it doesn't need a new test. Any existing tests should still pass.